unjar opens a zip stream over the given input and extracts entries into the destination, but it never closes that stream. Native decompression resources and the underlying input stay open, especially when an extraction step fails. They should be released whether extraction succeeds or throws.

Right now unjar wraps the incoming stream in a ZipInputStream and loops over the entries. It skips directories and META-INF entries other than .kotlin_module files and META-INF/services/ entries, then copies each remaining entry to dest.resolve of its name. The ZipInputStream is never closed, so its Inflater holds native memory until garbage collection. If Files.createDirectories or Files.copy throws, nothing is released at all. Wrapping the stream in try-with-resources fixes both paths. I prefer it to a trailing close() call, which would miss the exception path, and to a hand-written finally block, which is noisier and would mask the original exception if close also failed. The filtering and copy logic stay as they are.

Closing the ZipInputStream also closes `in`. I still need to check the callers. Any that read from `in` after unjar returns would break, and a double close by callers that already close it is probably harmless. A test should wrap the input in a stream that records close() and assert it is closed after a normal run and after a forced failure. It should also check that the same files are extracted and skipped as before.